The ring view has two lifecycle problems. First, when a parent scrolls away a drag that has just begun on the ring, the ring gets a cancel instead of a release. It then stays marked as touched and can stop between two items instead of settling on one. Second, its drawing timer thread is created with the view and is never ended. Removing the widget, or destroying the host, leaves a stray "DrawingTimer" thread behind. A cancelled gesture should settle on the nearest item exactly as a release does, and no timer thread should outlive the view's window.

Today onTouchEvent hands the event to the gesture detector. Only on ACTION_UP does it clear mIsTouched and round mTargetItemIndex to the nearest whole index through checkIndexBoundary. ACTION_CANCEL falls through, so the ring still believes it is held and the target keeps a fractional value. The fix is to treat cancel the same as up in that one condition. That gives both paths the same settling behaviour and needs no separate branch.

The timer is a field initialised at construction, with a comment saying it must be created once and only once. That rule is why nothing ever calls cancel() on it: a cancelled java.util.Timer cannot be scheduled again. So the ring cannot stop it on detach without breaking every later gesture. I could keep the one timer and only cancel the task, but the timer's thread would still live forever. Instead I make the timer lazy. The onDown path already creates mDrawingTimerTask when it is null, and it can create mDrawingTimer the same way just before scheduling. Then onDetachedFromWindow cancels the timer and sets both the timer and the task to null, so the next onDown starts a fresh timer thread. This matters because the host can now detach the player and attach it again, as when the widget is moved. ContentPlayer gains an onAttachedToWindow that restarts its ContentViews, and the ring must work again after that.

The timer task writes mCurrentItemIndex and mTargetItemIndex from the timer thread while the UI thread reads and rounds them. They are not volatile today, so a cross-thread write may never become visible. I make both volatile. That does not make the read, round and write on release atomic, but it does ensure each side sees the other's latest stores. One edge case needs a look: the existing try around schedule() probably catches IllegalStateException. After my change a cancelled timer is never kept, so that path should not be hit. I also need to check that the task clearing itself at the end of an animation still lines up with nulling it on detach.

Tests should press the ring, move it by a fraction of an item, then send ACTION_CANCEL. They should wait for the drawing timer to stop and assert that mCurrentItemIndex is a whole index. Another test should destroy the host after a drag has started the timer, and check that no new thread whose name ends in "Timer" is still alive.